The effects/scenes panel cuts off its last row when the number of effects or scenes is not an exact multiple of the buttons per row. Those leftover buttons fall outside the layout height. The panel should be tall enough to show every button, including a partly filled final row.

The layout height is the taller of the two grids' row counts times BUTTON_HEIGHT, plus TITLE_HEIGHT, scaled by mDensity. Each row count comes from plain integer division of the adapter size by EFFECT_BUTTONS_PER_ROW or SCENE_BUTTONS_PER_ROW. Integer division truncates, so a final row with fewer buttons than the row width is dropped from the count. Its buttons then sit below the computed height. I will switch both counts to ceiling division using the usual (size + perRow - 1) / perRow form. This keeps everything in integer arithmetic. Casting to float and calling Math.ceil would also work, but it adds float conversions for no benefit.

Counts that are exact multiples give the same result as before, so the example in the comment still holds. An empty adapter still gives zero rows, so an empty panel is title height only. I will update the comment so it says partial rows are rounded up. A test should use a size one past a multiple of the row width and expect one extra BUTTON_HEIGHT. It should also check that exact multiples and empty adapters do not change.